The screen that finishes adding a camera has misspelled names: message codes say "BROCAST", "BAND" where "bind" is meant, and "REAUEST" where "request" is meant, and the broadcast-wait flag and its timeout runnable field have vague names. The misspellings make the binding flow hard to read and hard to search. Please correct these names so they read accurately. Nothing about how a camera is found, bound or timed out should change: the same messages, values, timeouts and log output must stay as they are.

This activity drives its binding flow through a Handler keyed on int constants. SEND_BROCAST_FAILED fires when the camera does not answer the local broadcast in time. BAND_NEW_DEV and BAND_OLD_DEV pick the bind URL variant. REAUEST_EXPENSESMEAL and REAUEST_ADD_DEV tag the results of the meal-list and bind requests that come back from getPackageInfoRunnable. A boolean, sendBrocast, marks that we are still waiting for the camera's broadcast reply. A SendBrocastFailed instance, stored in sendBrocastFailed, is posted with a 10 * 1000 delay as the fallback that treats the device as an old camera.

None of this is broken, but the names get in the way. "BAND" reads as a word of its own when "bind" is meant, "REAUEST" and "BROCAST" are typos, and "sendBrocast" does not say which broadcast it tracks. I want BIND_NEW_DEV, BIND_OLD_DEV, REQUEST_EXPENSESMEAL, REQUEST_ADD_DEV and SEND_BROADCAST_FAILED. I will call the flag and the runnable field sendBindBroadcast and sendBindBroadcastFailed, so both say they belong to the bind-time broadcast wait.

I keep this a pure rename and keep every numeric value as it is: 0x08, 0x0b, 0x0c, 1 and 2. The handler switch compares msg.what against these values, so any change would break dispatch, and the runnable builds the REQUEST_ADD_DEV message by hand. Every place that uses a name has to change in the same pass. That covers the handler cases, the runnable constructions, the camera listener that clears the flag and removes the pending callback, the cleanup that removes sendBindBroadcastFailed, the timeout path that synthesizes a "<status></status>" result, and the run method of the inner runnable.

I leave some names alone on purpose. The inner class SendBrocastFailed keeps its spelling for now, so this change touches only fields and constants. getBandDevUrl is also left as it is. The LogUtil strings that contain "BAND_NEW_DEV" and "BAND_OLD_DEV" stay too, because changing log text would break anyone grepping existing logs for those markers. Renaming them could be a separate cleanup.

The riskier part is visibility. REQUEST_EXPENSESMEAL and REQUEST_ADD_DEV are public, unlike the private codes, so other classes may refer to the old REAUEST_ spellings. I still need to search the project for REAUEST_EXPENSESMEAL and REAUEST_ADD_DEV. The build will flag any reference I miss, but a search up front is cheaper. The private constants can only be used inside this file, so the compiler fully checks them, but the flag and runnable field are package-private rather than private.

Because behaviour must stay the same, a test should pin down the message flow, not the names. Once the meal list loads, sendBindBroadcast is true and the fallback is posted. If the broadcast times out, the old-camera bind URL ("TRUE") is requested under REQUEST_ADD_DEV. If a matching camera replies while the flag is set, the flag is cleared, the fallback is removed and the right bind message is sent: BIND_NEW_DEV when ucReserve[0] is '\u0001' and the IPC password period is set and not "0", and BIND_OLD_DEV otherwise. Cleanup must still remove the pending fallback. A clean compile plus a manual add-camera run on both camera types would confirm nothing shifted.